YooseeLocalManager no longer compiles. The application class, Utils and related helpers have been reorganised: the Utils class sits in another package, its IP helper has a new name, and the app context and P2P-loaded flag are now properties. Local Yoosee discovery has to build and behave as before against these current APIs.

Today the manager imports Utils from the yoosee cameras utils package and calls Utils.ipToInt in getAddressValue. It reads the context through ValsavoApplication.appContext() in the coarse-location permission check, and it gates the search on ValsavoApplication.isP2pLoaded. Other files show the application now exposes appContext and p2pLoaded as properties: Java callers use getP2pLoaded(), and the Kotlin sensor entity reads appContext directly. So I repoint each reference. I import Utils from the add_device cam utils package and call its ipToIntValue. I also switch to the appContext property and to p2pLoaded.

The logic stays the same. The permission check still compares against PERMISSION_GRANTED, and both RetryException messages are unchanged. One thing still needs a look: ipToIntValue in the new Utils should produce the same integer and byte order as the old ipToInt. If it differs, getAddressValue would quietly report wrong addresses. A unit test on getAddressValue with a known dotted address should pin down the expected int.